The tracking test only checks the Google Analytics hits when an article is read from a ressort. It never checks that the article also sends its IVW view and loads its top ad with that ressort's own codes. A regression there would go unnoticed. On a related note, an article page that never shows anything because a fetch arrives in the meantime should not count as already loaded. The content fetched afterwards should still be handled as the first load. I want this covered: opening the first "politik" article should give the politik IVW view and the politik top ad unit.

Right now `readAnArticleAndMarkItAFavourite` opens the first article of `ressort_politik_1.json`, builds an `ArticlePagerActivity`, and has the loaded page's bridge report `jsonLoaded`. It then marks the article a favourite and returns nothing. `viewsAndEventsReachTheTrackersWhenTrackingIsOn` asserts only the four GA hits. Nothing checks the ressort-specific IVW view or the ad unit, even though both depend on the article knowing its ressort.

To assert on the ad, I need the page itself. So the helper returns the `ArticleFragment` from `ArticleTest.loadedPage(article, 0)`, and the same instance goes to `bridge(...)` instead of being looked up inline. Per-ressort codes like the IVW tag and the ad unit path probably come from `AvailableRessortsManager`. So I call its `download()` before opening the article; otherwise the page would likely have no ressort data to use. The test then asserts that `ivwEvents()` contains "Appeared standin_ivw_politik". It also takes the first child of the page's `R.id.ad_banner_top` container as a `PublisherAdView` and checks its `mAdUnitId` is "/0000000/branetra-news/standin_oms_politik/b2". The GA assertions stay as they are, including the count of four.

The fragment has a timing issue. In `ArticleFragment`, a runnable posted to the UI thread returns early when `mLocalPathToJSON` is empty, because the fetch event can change it between posting and running. On that path nothing is shown, but `mArticleLoaded` probably stays set by the earlier check. The content fetched afterwards would then be treated as a repeat load and could miss first-load work such as tracking and ads. Restoring `mArticleLoaded` to `alreadyLoaded` before returning keeps the fetched content counted as the first. I'll extend the comment to say so.

The test should pin down the IVW string and the exact ad unit id for the politik ressort. It should also confirm that adding the ressort download does not add or reorder GA hits. The `PublisherAdView` cast assumes the ad view is the first child of the banner container; I still need to check that this holds in the layout.